When the advertising web page opened from the charge screen raises a JavaScript alert, the message does not appear in the screen's own dialog. Page alerts should show there, with their text, so users actually see what the page tells them.

In WebPayAct, web_pay_wv.setWebChromeClient(mWebChromeClient) runs right after the WebViewClient is set. mWebChromeClient is only built later, in the block that ends before back_num and the intent are read. So at the time of the call the field is probably still null, and the WebView never gets the chrome client whose alert handling feeds the screen's dialog. The fix is to move the setWebChromeClient call so it runs right after mWebChromeClient is created. Building the client earlier would mean reordering a larger block that likely depends on state set up around it, so moving the one call is the smaller change.

The VipTest ad path should pin this down. It should take the WebView, check that the last loaded URL is still the read page, and then call onJsAlert on the shadow's chrome client with a message. The test would fail with a null client before the fix. It should then assert that the latest AlertDialog shows that exact message.